ErrorToast still builds its "(err1,err2,err3)" suffix through a CommonStrings helper that only wraps a StringBuilder. It also reads the application context as a property. Both should move to plain StringBuilder and the accessor-style context lookup the rest of the code is adopting, with identical toast text.

Right now, when errData is non-null, ErrorToast appends "(" and then three pieces, each made as CommonStrings.startBuilder(prefix).append(errN).toString(). The first piece uses an empty prefix and the other two use ",". After that comes ")". The helper adds nothing over constructing a StringBuilder with the same prefix, and other classes such as BatchQueue, FeedbackManager and LogReporter are dropping it the same way. I'll use StringBuilder("") and StringBuilder(",") directly. That should keep the output byte-for-byte, assuming startBuilder simply seeds a builder with its argument, which is worth a quick check. I'm not removing the helper itself, because other callers still use it.

showResource resolves the string through AppState.appContext. I'll switch it to AppState.getAppContext(), which is probably how AppState now exposes the context. The null-errData path and the showText call stay unchanged. A test should pin two things. First, showText with an ErrData of three values yields the "(a,b,c)" suffix. Second, showResource still resolves the resource string without the caller passing a Context.